The binding base class for the medium installed-apps item (`element_installed_apps_medium_item`) types its view fields with unclear names: `closeOptionsMenu`, `setPrecomputedText` and `onCreateSupportNavigateUpTaskStack`. Its `inflate` method also begins with a call to `setVerticalAlign.initialize()`. Callers cannot tell what kind of view `primaryMenu`, `titleText` or `stateHolder` is without chasing those types. That makes the binding hard to use and keeps it tied to helpers we want to stop depending on.

The fields and constructor should use the standard Android widget types. Inflation should use the normal data-binding default component. The binding's behaviour should not change.

Right now `wasReturnedFromScrap` declares three menu fields (`primaryMenu`, `secondaryMenu`, `tertiaryMenu`) as `closeOptionsMenu`. `titleText` and the private `subtitleText` are `setPrecomputedText`, and `stateHolder` is `onCreateSupportNavigateUpTaskStack`. The protected constructor takes those same types, and `inflate` calls `setVerticalAlign.initialize()` before `ViewDataBinding.inflateInternal`.

Going by how they are used, these look like an image view, a linear layout and a text view. So I am mapping them to `android.widget.ImageView`, `android.widget.LinearLayout` and `android.widget.TextView`. That matches what I am doing in `SpiralChallengeTileBinding` and `setShadowResourceRight`. The inflate call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the same as in `setShadowResourceRight`. I am keeping the constructor's parameter order exactly as it is, because the implementation class passes the `objArr` slots positionally. `contentView` stays `ApplicationContextModule` for now, since I am not sure what it really is. I am also leaving the `inflateInternal` call and its `false, null` arguments alone.

The main risk is a type mismatch at runtime. The implementation class casts `objArr` entries to these types. If the actual view in `element_installed_apps_medium_item` for, say, `titleText` is not a `LinearLayout` (or a subclass), inflation throws a ClassCastException. I still need to check the layout XML for each id.

The matching Impl class has to change its casts and its binding-component parameter type, the way `SpiralChallengeTileBindingImpl` does. This file's `o.*` imports probably also become unused and should go. Any caller that treated `primaryMenu` or `stateHolder` as the old types will need a look too.

A test should inflate the layout through `inflate` and assert two things. First, `primaryMenu`, `secondaryMenu` and `tertiaryMenu` are ImageViews, `titleText` is a LinearLayout, and `stateHolder` is a TextView. Second, setting the title or model still binds without error.